UpdateBankFragment keeps its view model in a private property named mViewModel while also overriding getMViewModel() from its base class. The two names mirror each other, which makes it unclear whether code means the fragment's own field or the base class's accessor, and it probably risks a naming clash as the base classes change. The fragment should name its view model distinctly, with behaviour unchanged.

Today the fragment obtains UpdateBankViewModel through the viewModels() delegate into a private property called mViewModel, returns it from the getMViewModel() override, binds it to BR.viewModel in initView, and in onViewCreated feeds it the account name from the NAME argument and a BankModel parsed with Gson from the BANK_MODEL argument. A property named mViewModel sits right beside an override whose name reads as its getter, so a reader, and possibly the compiler depending on how the base class declares that member, can treat them as the same thing. Other classes in the project are being adjusted to match their base class contracts in the same pass, such as a dialog switching from an overriding idLayout property to an overriding getIdLayout() function, so this fragment should be checked against its base class in the same way.

I rename the property to updateBankViewModel rather than dropping the override and reading some inherited field, because the base class expects subclasses to supply the view model through getMViewModel() and the Hilt-generated base still has to work. Every use is a straight substitution: the override's return value, the setVariable call, updateAccountName and updateBankModel. No logic changes. The argument handling, the null-stays-null note about getInt, and the close button wiring are untouched. Afterwards the project should be built to confirm the fragment compiles against its base class. A quick check that the dialog still shows the passed name and bank details would pin down that nothing changed.